When writing the bytes to the temporary file fails, getFileFromBytes still returns the File, which may be empty or partial. The upload path then sends that broken file. On a write failure the caller should get a clear failure signal, and the upload should not go ahead.

Right now getFileFromBytes sets ret to the output File before it writes. When stream.write or stream.close throws, the exception is only logged with Logger.w, and the same File comes back anyway. The upload method that takes a byte array ignores the return value. It writes fileContent to the fixed upload_tmp.jpg path in the cache directory and calls upload on that path whatever happened. A failed or truncated write therefore becomes an upload of bad data with no signal to anyone. I'll reset ret to null in both catch blocks, the one around the write and the one around close, because a failed close can also mean the data never got flushed.

I'll keep null as the failure signal instead of throwing. It fits the existing pattern, and the byte-array upload already returns null, so on failure it returns null early, before calling upload. The Javadoc needs to say that null means a write error. Other callers of getFileFromBytes probably still need a check for null handling. The shared temp-file race is a separate issue. A test should force the stream to throw and check that null comes back and no upload happens.